The GIF edit mappers still use the old GIF utility package and its older method names for decoding and saving. The rest of the project is moving to a single codec package with a clearer API. CompleteGifMapper needs to follow, or it will stop compiling and break the finish-and-save flow.

CompleteGifMapper builds a GifDecoder. It hands the subtitle list to the activity through keepList, then feeds the decoder a FileInputStream over the GIF file with read. Once the decoder is done, it saves the frames with GifSaver.save, using the current time in milliseconds as the tag and a flag that is true when the user is not logged in. The decoder and saver are moving to app.gif.codec. In the same move read becomes decode and save becomes saveGif. The sibling mappers and emitters get the same treatment, so this file only needs its imports and those two calls changed.

I keep everything else as it is. That covers the catch blocks for NotFoundException and IOException, the timestamp tag, the order of keepList before decoding, and the !isLogin() argument. I also leave the unclosed stream alone, because this is a rename only and not a behaviour change. I still need to check that saveGif keeps the same parameter order and return value as save. A test should decode a sample GIF and check that a path is returned, both when logged in and when logged out.